On the personal data screen, tapping the Job row does nothing. A user cannot pick or change their position, and even if a job were shown, saving the profile would not send it to the server. The Job row should open the position picker. The chosen position should appear on the screen, the save button should become active, and the position should be submitted with the rest of the profile.

Right now the toJobClick handler for R.id.Job has an empty body, so the picker never opens. The onActivityResult branch for REQ_JOB already exists. It reads the result with data.getStringExtra("job"), but I expect the picker (JobActivity) to return a serialized Position object under "job" rather than a String. I should confirm that in JobActivity. If it does, the current branch would set the text to null. The save request adds sex and city but no position, so even a correct tvJob value would be dropped.

I'll have the click start JobActivity for REQ_JOB. It should also call initSubmitButton("保存"), the same way other editable fields presumably enable saving. In the result branch I'll cast getSerializableExtra("job") to Position and show getPosition(), which needs the Position import. On submit I'll add a "positionName" body parameter from tvJob's trimmed text. The server field name should be checked. A test should click Job and check that JobActivity was started for REQ_JOB. It should then return a Position, check that tvJob shows it, and check that the saved request carries positionName.